Subscribers to the buffered event source receive a QueuedEvent wrapper instead of a plain logged event carrying its category, action and grouped extras. Subscribers should be handed the event type directly, so listener code works with the event it cares about and no queue-specific type leaks out.

Today BufferedEventSource keeps an ArrayBlockingQueue of QueuedEvent with capacity 512. Its listener field, the subscribe signature and the list it drains into are all typed to QueuedEvent. The EventSource interface declares subscribe with a Function1 over QueuedEvent, so every consumer is tied to the queued form. I am introducing a plain Event class with category, action and extras, and switching the interface, the queue, the listener field, the drained list and the replay loop to it. The locking is a separate concern and stays as it is: swapping the listener and draining happen under one lock so nothing is drained twice, and replay runs outside the lock.

Whatever enqueues events, and every other EventSource implementation or caller of subscribe, probably still builds or expects QueuedEvent and needs a look. A test should check that events offered before subscribe are replayed once, in order, as Event instances, and that later events go to the new listener.